This file imports scroll types from packages and under names that no longer match the rest of the project: ScreenDensity from a density package, ScrollDispatcher, ScrollSession and WheelScrollDelta from gestures, and ScrollableNode from app.coroutines3. The file needs to compile against the current package layout without changing its behavior.

The file currently imports ScreenDensity from density, ScrollDispatcher, ScrollSession and WheelScrollDelta from gestures, and ScrollableNode from app.coroutines3. The shared code now probably lives elsewhere under different names: ScreenDensity under units, and ScrollingLogic, LogicScrollScope, ScrollNode and ScrollDelta in gestures. The old imports stop resolving, so the file no longer builds.

I could rename every use in the body to the new names. I'd rather keep the body untouched and alias the new types back to the old local names with import-as. That keeps the edit to the import block and lowers the risk of a behavior change. One risk is that an alias could shadow another symbol with the same name in the file, so I should check that no other ScrollDispatcher or ScrollDelta is in scope. The other imports, such as ChannelPoll, DrainSequence and WheelScrollAction, stay as they are. I still need to check that the renamed types expose the same members the file calls. Other files that use the old paths need the same update. Compiling the module, plus the existing scroll and wheel tests, should be enough to confirm this.